Struck-through "original price" labels across the app lose their other paint flags, such as anti-aliasing, because the strike-through call wipes every existing flag. The price should still be struck through while keeping its normal rendering, so the text does not look jagged or different.

In this adapter's getView, tv_price_original gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped. Anti-aliasing is probably among those flags, which would make the old price render rougher than the text next to it. The same pattern shows up in many adapters and activities: HomeThemeAdapter1/2, ThemeGoodListAdapter, PaidOrderDetailActivity and others. They all need the same fix so the labels look consistent.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I am not switching to setStrikeThruText, because the OR keeps each call site to a one-line change in the existing style. The OR is idempotent, so rebinding a recycled row many times is harmless. One edge case: SearchResultRecommanAdapter has a branch that clears flags with setFlags(0). That branch still wipes all flags, and it probably needs a look. A test should check that a bound row's paint has both the strike-through flag and its original anti-alias flag set.